The SbvFwUtils helper that reads EXIF rotation from a file descriptor is misspelled as geExifRotation. The typo makes it hard to find and reads like a mistake. It should be renamed to the plainly spelled name, and every caller updated, with behaviour unchanged.

In BVClientModule's loadFileUri path, I get the raw bitmap from the file descriptor and then call SbvFwUtils.geExifRotation(fileDescriptor) to set the request's EXIF rotation. BVClient's validateImageSource makes the same call for sourceConfig. The helper is fine. Only its name is broken: it is missing a "t". So I rename it in SbvFwUtils to getExifRotation and update both call sites. I am not adding a forwarding alias under the old name. Both callers I know of are inside the framework, so a deprecated shim would only keep the typo alive. I still need to search the project for any other references before I drop the old name.

The signature stays as it is: it takes a FileDescriptor, throws IOException, and returns 0 when fd is null. So the callers' error handling doesn't change. I'm doing the same kind of cleanup nearby, such as fixing mPakageName and replacing magic numbers with constants. A compile check is the main guard. A test that calls getExifRotation(null) and expects 0 would pin the null case.